In the community presenter, the method that publishes a user's video post is called loadCommunityDetail. Its parameters are named as if it fetched a filtered, sorted, paged list: subdistrictLike, industryId, years, sortField, sortType, page, pageSize. Its success and failure callbacks read like home-data loading. The fragment that uploads a video calls it with post content, topic id, a question flag, the video URL and the video dimensions and length. The message-count call's parameter also reads as a user id.

The names should match what each piece really does, so nobody misreads the publish flow as a list fetch.

Right now loadCommunityDetail passes seven arguments straight to CommunityApiFactory.publishCommunityPost. On success it calls mView.onHomeDataSuccess, and on a non-"success" msg or a throwable it calls onLoadFailed. The fragment calls it after the video upload finishes, passing event content, topic id, isQW, the uploaded url, width, height and duration. In its success handler the fragment clears `uploading` and posts a PushDynamicsSuccessEvent. So the behaviour is publishing, and only the names are wrong. Nothing needs to behave differently. The mislabelled names come from a list-loading shape, and that makes the code misleading.

I'll rename the presenter method to publishVideoPost. Its parameters become content, topicId, questionFlag, videoUrl, width, height and duration. The types stay as they are, so the int/long positions still line up with publishCommunityPost: height stays an int and duration stays a long. The view callbacks become onVideoPostPublished and onPublishFailed. I'd rather rename them than reuse a generic onRequestFailed. onRequestFailed is already used by the topic-list path, and the fragment's publish failure handler has to reset `uploading`. Merging the two would mix unrelated failure handling.

The contract's View and Presenter interfaces change too: the renamed methods, the Chinese doc comments that describe publishing, and the class comment that lists the failure callbacks. CommunityFragment needs its call site and both @Override methods renamed. While I'm here, I'll rename the topic-list lambda variable from tipOff to topicList. loadMessageCount's parameter becomes type, since getPushCount is probably keyed by a message type rather than a user. That is worth confirming against MeApiFactory and the callers before I settle on it. Any other implementer of CommunityContract.View would also break on the renames, so I need to search for them.

This is a pure rename, so a test should pin the wiring down. Calling publishVideoPost should forward its arguments to publishCommunityPost in the same order. A "success" msg should reach onVideoPostPublished with the data. Any other msg, or an error, should reach onPublishFailed with the message.